The CIAM token repository contract, like other repository interfaces in the app, declares its return types as `io.reactivex.p_2`, an unclear name. Callers expect the standard RxJava `Observable`. The contract should declare that type so implementations and use cases type-check against the real reactive API.

`IPostCiamTokenRepo` groups two unrelated calls, `getCiamTokenData` and `getCiamLinkCustData`. Both currently return `p_2<...>` imported from `io.reactivex`. That name is unclear and does not match the `Observable` that RxJava code elsewhere works with. `CiamPostTokenRepo` implements this interface, and `CiamPostLinkCustomerUserCase` consumes it in `createUseCaseObservable`. Both use the same type, so I can't change the interface on its own. The implementation's overrides and the use case's return and local variable types have to switch too. Otherwise the overrides or assignments stop compiling.

I'm making a direct type substitution to `io.reactivex.Observable` rather than adding an adapter or wrapper. The request and response entity generics stay the same, so method signatures change only in the outer type. The same swap is needed across the other repo interfaces, such as `IWatchRepo`, `IAddOnsRepository` and `IShowmaxVoucherRepo`, and their implementations. While I'm in the use case, its null checks move from `NullSafeEquals` to `Intrinsics.checkNotNull`. A compile of the whole module is the main check. A test could stub the repo to return an `Observable` and confirm the use case emits the mapped response model.